The rewarded-ads dependency holder still imports Calendar2 from app.core.calendar and Intrinsics from k.x.d, and calls a helper named e for every constructor null check. Neighbouring factories and dependency classes have moved to app.time.Calendar2 and the standard Kotlin runtime's Intrinsics. Keeping this class on the old packages leaves the module mixing two calendar types and two null-check utilities, and it may stop compiling once the old packages go away. The goal is for this class to use the same calendar type and Kotlin null-check API as its neighbours, with unchanged behaviour.

Right now RewardedDependencies takes fourteen @NotNull constructor arguments, from toggle through applicationTracker. It validates each one with Intrinsics.e(value, "name") from k.x.d, and it types the calendar parameter as Calendar2 from app.core.calendar. A comment says that assignments run only after every check passes. That ordering is the behaviour I need to keep.

The need comes from the surrounding migration. RewardedFactory, AnalyticsFactory and ProviderDependencies are moving to app.time.Calendar2 and kotlin.jvm.internal.Intrinsics, and they replace e with checkNotNullParameter. RewardedFactory receives a calendar and builds rewarded dependencies. If this class still expects the app.core.calendar type, the two types probably no longer match at that boundary. So this class has to follow the same import change. A local adapter or a type alias would keep the old type alive, which defeats the point of consolidating.

Switching Intrinsics.e to checkNotNullParameter is a mechanical rename. It keeps the argument order and passes the same parameter-name strings, so the name reported when a null argument is rejected should read the same as before. I'm not touching the order of the checks or the assignments below them. I also need to look at whether other code in the project still refers to app.core.calendar.Calendar2 or k.x.d.Intrinsics, because those would break if the old packages are removed. Callers that construct RewardedDependencies need to pass an app.time.Calendar2. That needs checking rather than assuming.

For tests, the useful things to pin down are these. Constructing the class with every argument non-null succeeds and keeps the same references, calendar included. Passing null for any single argument throws before any field is assigned, and the exception names that parameter, for example "calendar". It's also worth a compile-level check that RewardedFactory can hand its calendar straight to this class without a conversion.